The hot-comment item click listener no longer fits the reworked hot-comment activity and its presenter. It still stores a private host, stores the translation placeholder through the old setter, and passes the old translate callback getter to the translator, so the listener falls out of step with the screen it serves. The follow-up report-reason listener that this one hands itself to also needs to reach the activity and the comment id. Delete, copy, translate, show-original and report should keep working, with the same user-visible behaviour, against the current activity and presenter.

Right now HotCommentItemClickListener keeps a private final SnsHotCommentActivity called host, plus private text, commentId, momentId and replyPosition. Its item click switches on menu string ids. Delete sends the activity's moment id, commentId, momentId and replyPosition to the presenter's deleteComment. Copy puts text on the clipboard and shows a toast. Translate fetches the presenter's single TranslateBean, or builds a placeholder with the waiting text at position 0 and stores it with setTranslateBean. It then sets showTranslate, refreshes the list and starts Translator with host.getTranslateCallback(). Show-original clears showTranslate, or returns if no bean exists. Report builds a list dialog from ReportData type 1 and passes this to HotCommentItemClickListener3.

The activity and presenter are being reworked. The activity's imports now point at the app.sns.comment.listener package and at app.sns.moment.MomentCommentPresenter. The presenter-side calls this listener relies on are changing with that work. On the presenter, the bean is now stored with showTranslation. On the activity, the object the translator wants as its last argument comes from getRefTracker. So the listener has to call those names, or it stops matching the classes it depends on.

The report path matters too. HotCommentItemClickListener3 gets this listener as its only context. To act on a chosen reason it probably needs the activity and the comment id, but both are private here. I could add getters or pass the two values to the third listener's constructor. However, the sibling listeners in this package seem to read public final fields off each other, so I'll follow that pattern. I'll make commentId public and expose the activity as a public final field. I'll also rename it from host to activity, so a reader of HotCommentItemClickListener3 sees plainly what it holds. text, momentId and replyPosition stay private, since nothing outside uses them.

The rename touches every use: getPresenter in delete, translate and show-original, the static helpers getActivityMomentId, refreshList and getTranslateListener, the clipboard and toast calls, and the ReportData, ItemListAdapter and dialog construction. None of the behaviour changes. The translate key still comes from getTranslateKey(commentId) alone. The placeholder is still created only when the presenter has no bean. The list is still refreshed before the request, so the waiting text shows while translation runs. The report branch also keeps a local Activity variable that used to alias host. Once the field is called activity, that local shadows the field, and its initialiser reads the not-yet-assigned local itself rather than the field, so it needs a close look before this builds.

Some edge cases. Show-original with no bean must still return quietly and not throw. The translate placeholder must still sit at position 0 and show the waiting string. Delete must still pass both the activity's moment id and the comment's own momentId, because the presenter tells them apart. I also need to check that showTranslation really just stores the bean and does not refresh on its own. If it did, the list would refresh twice around the placeholder. That would be harmless, but worth knowing.

For tests, with a fake presenter, I would pin down four things. Translate with no bean installs exactly one placeholder holding the waiting text at position 0 with showTranslate true, and Translator receives the key built from commentId and the activity's getRefTracker result. Translate with an existing bean reuses it. Show-original with no bean leaves the presenter untouched. Delete forwards all four arguments in order. For the report branch, the test should check that the dialog's listener is built with this listener, and that HotCommentItemClickListener3 can read both activity and commentId from it.